The game detail screens hand data to their view models and read a game's expiration notice through Kotlin property syntax. The view models and the game model are moving to explicit setters and getters, so these screens must switch to method calls to keep compiling and behaving as before.

This fragment currently assigns the navigation argument's game to `gameDetailsViewModel.instantGame` in two places: once before any observers are registered, and again in the try-again click listener as the retry action. It also reads `instantGame.expirationNotice` when the game carries the "Expiring Game" tag. The accessors are being reshaped into explicit methods across the game details screens, so the property-style uses here stop matching. I will call `setInstantGame(instantGame)` in both places and `getExpirationNotice()` in the tag branch.

The ordering stays the same: the game is still set before observation starts, and retry still just re-sets the same captured game. The null check on the notice is kept, so the layout's existing text remains if the notice is null. The sibling home, prizes-remaining, draw and bi-daily fragments need the same conversion. Whether the new setter still re-triggers loading when given the same game is worth a test, because retry depends on that.